The language-selection bottom sheet looks up its views by raw integer IDs such as 2131361988 and 2131362784, not by named resource references. Nobody can tell from the code which view each lookup targets. The numbers also stop matching as soon as the resource table is regenerated, for example when a layout or ID is added elsewhere in the project. At that point the sheet fails to bind or finds the wrong view. I want every lookup in this sheet to refer to its view by name, so it keeps working and stays readable as resources change.

Right now `onCreateView` in `LanguageChangeBottomSheet` inflates `R.layout.sheet_language_select` by name. After that it finds each child through a nested chain of `ViewBindings.findChildViewById` calls that use literal integers. Before each lookup it sets `missingId` to the ID it is about to check, so a failed lookup reports which view was absent. The chain covers the radio group, the drag handle, four radio buttons, the save button and the title. Only after all of these are found is the root cast to `ConstraintLayout`. The hard-coded numbers are the only weak spot. They are valid only for one particular resource table and carry no meaning for a reader.

I am swapping each literal for its `R.id` constant and leaving the nesting, the `missingId` bookkeeping and the casts as they are. I match each constant to its number by the view type and its position in the chain: the `RadioGroup` is `language_group`, then come `dragHandle`, the `radio_english`, `radio_german`, `radio_hindi` and `radio_gujarati` radio buttons, `save_button`, and `title`. The local names `header`, `footer`, `empty`, `extra` and `hint` are misleading now that the targets are obvious. Renaming them would widen the change, though, and the code further down still refers to them, so I leave them alone for now. Generating a full binding class would also work, but it is a bigger restructuring than this fix needs. Each `missingId` assignment has to change together with its lookup, or the error would name the wrong view. The chain order has to stay as it is so the failure message still names the same first missing view.

The other sheets (promo, report, login) need the same conversion, with an `R` import where the file lacks one. This file already uses `R.layout`, so it probably already resolves `R`, but that is worth confirming. A test should inflate the sheet and check that binding succeeds and the radio buttons and save button are the expected views. It should also check that removing one ID makes the error name that ID's resource.